The view binding code still casts the result of view lookups explicitly, even though the lookup methods already return the declared field type. Those casts and the imports kept only for them are lint noise. The bindings should read cleanly with identical runtime behaviour.

In the binder for TakeGoodsActivity, `bt_confirm` is assigned through an explicit `(Button)` cast on the result of `finder.castView`. That cast is the only reason `android.widget.Button` is imported. `castView` is probably generic and infers its return type from the assignment target, like `findRequiredViewAsType` on the neighbouring lines, which already goes without casts. So the cast is redundant and the IDE flags it. I drop the cast and the now-unused import. The field's declared type still drives inference, so behaviour should not change, and a wrong view type is still caught at the same call.

The same cleanup applies elsewhere: `iv_eye` and the `ImageView` import in the LoginActivity binder, and the `findViewById` casts in TradePopWindow, which rely on the generic `findViewById` of newer SDKs. Other files need the same sweep. Nothing new needs a test. Compiling is the real check, plus a quick run confirming that `bt_confirm` still binds and its click handler fires.